Throughout the app and its tests, SharedPreferences are opened with the bare number 32768 as the mode argument, and Base64 decoding passes a bare 0 for its flags. Nobody reading these calls can tell what they mean without looking up framework values, which makes the preference code hard to review and easy to get wrong when someone adds a new call. Please replace these unexplained numbers with the named framework values they stand for, in both the app and the tests. Which preferences are used and what is stored in them must not change.

Every SharedPreferences lookup in the project passes 32768 as the mode. That covers the "diptv" file holding DEFAULT_PLAYER, "sp" holding DEFAULT_ACTIVITY and "MS" holding LANGUAGE. These calls sit in ChannelsFragment, PlayerDialogFragment, DefaultActivityDialogFragment, LanguageDialogFragment and MyApplication.applyLanguage. ChannelsFragment also calls Base64.decode(imageUrl, 0). 32768 is the value of Context.MODE_APPEND, and 0 is Base64.DEFAULT. Swapping in the constants keeps the compiled behaviour identical and makes the intent readable.

One could argue for using MODE_PRIVATE instead, since MODE_APPEND has no real meaning for preferences. I am not doing that here. This change is about naming, not behaviour, so I keep the numerically identical constant. The file names also stay as they are: diptv, sp and MS are each written by one dialog and read elsewhere, so renaming any of them would orphan users' saved choices.

Some touched files may need an added android.content.Context import. The dialog fragments and MyApplication already refer to Context, and ChannelsFragment still needs a look. The same literal appears in the tests. In ScreensTest, channelTapPlaysInTheChosenPlayer and the settings test read and write these preferences directly. CatalogueTest writes LANGUAGE before calling applyLanguage. Both test files need the Context import. The tests must open the same files in the same way as the app, otherwise they stop pinning anything down.

The existing assertions cover what matters. The player chosen in the dialog has to reach the channel tap. DEFAULT_ACTIVITY has to survive a round trip through the default-screen dialog. Setting LANGUAGE to 1 has to yield Arabic strings. If those still pass, the refactor preserved behaviour. I'll also search for any other remaining 32768 literals.